When a thread is interrupted while waiting for the per-folder permit, getExistingOrCreateFolder quietly returns null and drops the interrupt. Callers then continue with a missing folder id. Also, a runtime failure during folder lookup or creation never returns the permit, so later callers for that folder block forever. Both cases should fail cleanly and leave the permit available.

Today, if folderSemaphore.acquire() throws InterruptedException, I log it and return null. That swallows the interrupt, and callers that expect an artifact id get a null they probably don't check. It would be better to re-set the thread's interrupt flag and throw an IOException that wraps the cause. The method already declares IOException, so callers need no signature change. I considered returning null and documenting it, but the javadoc already treats null as a special case, and an exception is harder to ignore. The javadoc and the release comment need updating to match.

The second problem is in the try block. Only IOException releases the permit before rethrowing. A RuntimeException thrown during the cache re-check or the create call leaks the permit, so every later caller for that key blocks forever. I'll widen the catch to IOException | RuntimeException and keep the null check and the rethrow. A finally block would also work, but the success path already releases the permit explicitly before returning, so the multi-catch is the smaller edit. Tests should check three things: an interrupted waiter gets an IOException and its interrupt flag is still set; a RuntimeException from folder creation releases the permit; and a second caller for the same key can then proceed.